In TCFManager's TCF string builder, the stateCmp argument is copied into a local called `state` and only used once, when the cache keys are saved. The alias adds noise and makes readers check whether the two values differ. The code should pass stateCmp straight through, with no change in behaviour.

Inside the API 24 and above branch, the method first sets `val state = stateCmp`. Nothing changes it afterwards, and it is used only as an argument to CacheManager.saveTCFKeys. The comment above that call even explains that `state` is the stateCmp argument, which shows the alias only obscures things. I'll delete the local, pass stateCmp directly, and reword the comment so it names the argument and no longer refers to a local that is gone. Renaming the parameter to `state` would also work, but callers may pass it by name, so I leave it alone.

Nothing else in the method changes. The created date still depends on the cached status, version.toInt() still keeps only the low 32 bits, and below API 24 the result is still an empty string. This is a pure refactor, in line with the other cleanups of needless temporaries. A test should pin down that saveTCFKeys receives exactly the stateCmp value the method was given.